When adding a new timer, the start and end times both default to 00:00, so the form can never be saved as is and fails the "at least two hours apart" rule. New timers should start with an end time two hours after the start.

In add mode, initView sets hourEnd to hourStart plus timeStep and copies the start minute. Because timeStep is 0, both times open at 00:00. That default already breaks the two-hour minimum, so the user must move the end wheel before saving. Setting timeStep to 2 fixes this at its source: the defaults become 00:00 and 02:00, and the comment in initView must change to match. The edit branch does not use this default, so I leave it alone. timeStep is probably also used where the end time follows a changed start. If so, moving the start to 2 should give an end hour of 4, and the add test should check switchOffH along with switchOnH. The refusal test no longer needs to spin the end hour, because 02:00 is now the default. Moving the start minute forward alone should still trigger the two-hour toast.

While working on the add path, I also want to change the onTagged callback. It currently calls enableSwitch(null, null), which has no switch id to work with in add mode. It seems better to just dismiss the waiting dialog there. onSuccess still enables the newly returned switchId. I should check what onTagged means inside postForm to confirm that dismissing is the right behaviour.